The same call that saves the plate log to CSV is repeated in three places: when the activity pauses, after a plate is recorded, and when custom data is saved in the dialog. Each copy passes the log filename, plate data, expunge interval and flags. This is fragile: any change to how the log is written must be made in all three places. The save behavior should be defined once, with no change in what gets written.

Right now `writeCSV` is called with the same arguments from `onPause`, from the end of the plate-handling path after `saveImages`, and from the custom data dialog's click handler. In the handler the arguments name `TalvarenParkingEnforcer.this` in three places, because plain `this` there would be the listener, not the activity. All three calls pass `getLogFilename`, `plateData`, `getExpungePlatesInterval`, `false` and the activity, so they only differ in how they spell the context. If someone later changes the log target or the expunge logic, they could easily update two call sites and miss the third.

I'll add a private helper, `writeLog`, that makes the `writeCSV` call once, and have all three places call it. From the anonymous listener, an unqualified call to `writeLog()` resolves to the outer activity's method, so the qualified `this` is no longer needed there. I'm keeping the helper with no parameters instead of passing a context in, since every caller is this activity. Behavior shouldn't change. In `onPause` the write still comes before `super.onPause()`, and in the dialog it still comes before `dismiss`. A check should confirm that the CSV contents and the expunge behavior match what they were before, for all three triggers.